Backup rows loaded through BackupDao.findById are handed around as MediaDto, a media-oriented type with generic fields like name, type and id. This misrepresents what the data is and makes callers harder to read. Backup records should instead be represented by a backup-specific DTO whose field names match the backup table. All callers, including the PC provider, need to keep working.

In this provider, getTempDataOutlookAppDataZipFile calls queryBackupDto. That method fetches the row with BackupDao.findById and throws IllegalStateException when the row is null, and getTempDataOutlookAppDataZipFile builds the archive name by appending "_app_data.zip" to media.name. The method is already named queryBackupDto, yet it returns a MediaDto, so the type and the intent do not line up. Once BackupDao.findById returns BackupDto, this file has to switch the import, the return and local types, and the field it reads. The stored backup name now comes from fileName, which probably maps to the same column that name mapped to.

A local adapter that turns BackupDto back into MediaDto would be the wrong fix. The point is to stop pretending a backup is a media item, so every caller should move together. The other callers need the same rewrite: type becomes backupType, id becomes _id, schedule becomes scheduleFlag, and backupLocation becomes storageType. Other users of findById and findByType still need a check. The null guard keeps its behaviour. A test should pin down that a backup stored as "X" produces "X_app_data.zip", and that an unknown id still throws.